The home dashboard has been reworked, and the bottom-bar and drawer click handler no longer fits it. It still calls separate refresh and balance entry points and a ready-gating helper under old names. It also reads the session and profile fields by old names. The drawer header keeps one copy of the name and phone, while the profile-fetch check reads a second copy, so a name already stored on the device can still trigger a fetch. The handler should use the new dashboard API. The header and the fetch check should use the same name and phone. Once the slide-in finishes, the drawer should be able to open again.

Today the click handler branches on a mode number. Mode 0 calls `refreshData`, and mode 4 calls `refreshBalance`. Modes 1 and 3 wrap a `MainUiTask` in `createSelectorBackground`, which works as a "run when ready" gate despite its name. Mode 2 opens the drawer and hides the keyboard. It copies non-blank secure `user_name`/`user_phone` values into `pendingName`/`pendingPhone` and updates the header. It queues a profile fetch only when `userSession` is non-null, the `sessionManager` has a session, and `cachedName` or `cachedPhone` is blank. That last check reads different fields from the ones the header was just given. So a device with a stored name and phone can still request the profile whenever the cached pair is empty. Against the rewritten `MainActivity`, none of these members line up.

The activity now holds one `session` reference, one `profileName`/`profilePhone` pair, a single `loadHome(boolean)` loader and a `runWhenReady` gate. I map refresh and balance to `loadHome(false)` and `loadHome(true)`, rather than keeping two entry points in the activity. That way both taps go through the one ordered dashboard executor, and an older load never lands after a newer one. Modes 1 and 3 keep their task ids, 20 and 18, and only the gate's name changes. In the drawer branch, `sessionManager` and `userSession` both become `session`. The stored values go into `profileName`/`profilePhone`, and the fetch condition tests those same fields. The header and the fetch decision can then never disagree.

There are a few edge cases. An empty secure entry must still not overwrite a name the header already shows, and the `isBlank` guards keep that behaviour. With a live session and both fields filled, no fetch is queued. The `profileRequested`/`profileLoading` pair still stops repeat fetches. The `drawerOpening` flag is set before the slide starts. The old comment said it simply stays set. I want it cleared when the slide ends, in `MainUiTask` 12, so the busy check only blocks taps during the animation. That task is outside this file, and I still need to check that it actually resets the flag.

A test should pin down several things. Mode 0 triggers a full home load, and mode 4 a balance-only load. With a stored name and phone and a live session, opening the drawer fills the header and queues no profile request. With a blank name, it queues exactly one request even across repeated opens. A second drawer open succeeds after the first slide has finished.